The colour helper that the themed screens use to make translucent strokes, chip fills, dividers, glows and hint text has a name that does not say whether it replaces a colour's alpha or scales it. Anyone styling a new view has to open the helper to find out. This matters now because the report analysis, tongue analysis, tongue diagnosis and report scan screens all lean on it heavily. I want the helper, and every call to it, to use a name that plainly states the alpha channel is set to the given value, in line with Android's usual naming, with no visible change to any screen.

Today the styling code in `ReportAnalysisResultActivity` calls `ColorUtils.withAlpha(color, n)` wherever it needs a translucent version of a theme colour. Examples are the outlined retry and change-photo buttons, the metrics and evidence dividers, the history and trend buttons, the chat input's hint text and its rounded background stroke, the reminder card stroke, and `styleChip`. Each call passes a theme colour such as `primary` or `textSecondary`, or a fixed accent such as `0xFFE53E3E`, along with a small integer alpha. The same pattern appears throughout `TongueAnalysisResultActivity`, `TongueDiagnosisActivity` and `ReportScanActivity`.

The trouble is the name, not what the calls produce. "withAlpha" could mean either "set alpha to n" or "multiply the existing alpha by n/255". Every call site is written as if the value were the final alpha, so the readable choice is a name that says exactly that. `setAlphaComponent` matches the AndroidX `ColorUtils` convention, and it reads the same way as the `blend` calls next to it. Before I rename anything, I need to confirm that the current helper really overwrites the top byte. If it scales instead, the two behaviours only agree for opaque inputs. Most inputs here are opaque: `0xFFFFFFFF`, `0xFF016064`, `0xFFE53E3E`, and probably the palette colours. `surfaceColor`, which is built by `blend`, should also be checked.

I could keep `withAlpha` as a deprecated alias and move callers over gradually. I prefer to update every caller at once. An alias would leave two names for one operation, and the ambiguity I'm removing would linger in the call sites no one touches. The call sites are mechanical, one-argument-order-preserving replacements, so doing them all together carries little risk. Only the method name changes, never the arguments, so the alpha values stay exactly as they are.

There are a few edge cases to keep in mind. The alpha argument should stay within 0 to 255, and I need to check what the helper does outside that range: clamp, mask, or throw. The values used here run from 8 up to 235, so they are fine either way. Inputs that are already translucent need the replace semantics made explicit, so that a caller passing a half-transparent colour gets exactly the requested alpha. The gradient in `ReportScanActivity` mixes two translucent stops with a literal `0x00000000`, and those two stops must still be produced correctly.

Beyond the four activities, other files also call the helper, and every one needs the same rename, or the old name must be gone entirely so the compiler finds any stragglers. `UiHelper.setCornersAndFill`, which takes an alpha-like argument (30), probably calls the helper internally and still needs a look. The helper's own documentation should state that the RGB channels are preserved and the alpha byte is overwritten.

A unit test should pin down that, for an opaque input such as `0xFF112233` and alpha `0x40`, the result is `0x40112233`. It should also check that a translucent input has its alpha replaced rather than scaled, that alpha 0 and 255 give fully transparent and fully opaque versions with the RGB unchanged, and whatever the chosen behaviour is for out-of-range alpha. A quick visual check of the themed screens should show no difference.